Tapping a track's preview in the library web page makes the `audit(url)` callback build and show the streaming progress dialog straight from the thread the page calls in on, not the main thread. Android UI work belongs on the main thread, so this can fail or crash when preview starts. The same problem hits the dismissal when streaming setup throws. Previewing a track should reliably show the "streaming" dialog with its Stop button and close it cleanly on error.

Right now `audit` checks whether `mStreamingProgressDlg` is null and, if so, builds it. It sets the title, message, indeterminate and cancelable flags, and a Stop button that calls `stopPlayer()`. Then it calls `show()`, all on the JavaScript bridge thread. It then starts a worker thread to set up playback. If that setup throws, the catch block calls `mStreamingProgressDlg.dismiss()` from the worker. Neither thread is the UI thread, and that is the root cause. The same pattern sits in several sibling `MyLibrary` classes, so they probably all need the same treatment.

I'll wrap the lazy construction plus `show()` in one `MyLibrary.this.runOnUiThread` runnable, and the catch-block `dismiss()` in another. I'm keeping creation and show together in the same runnable so the null check and first use of the field happen on one thread, with no window where a half-built dialog is visible. I'd rather not rework this into a Handler or AsyncTask. `runOnUiThread` is a small change and keeps the existing structure.

One edge case: the runnables are queued, so in principle the dismiss runnable could run before the show runnable has created the dialog, which would leave the field null. Both post to the same main looper, and the show is posted first, so ordering should hold. A test should call `audit` from a background thread, check that the dialog appears, force the setup to throw, and confirm the dialog closes without a crash.